The notification processing code is hard to read and maintain. Helpers are called through numbered names such as notify2 and isScreenOn2, and these names say nothing about what the helpers do. Callers have to open each one to learn whether a notification is ongoing or high priority. The highest-message-ID selection and the calibration lookup also walk processedExtract with raw iterators and casts. I want clear, descriptive helper names used consistently across the app, and type-safe loops in place of the raw iteration. The tidy-up must not change any behaviour.

Right now the processor calls PhoneUtils.isScreenOn2 when deciding whether WhatsApp is open. It calls UiUtils.notify2 to post the pending-root WhatsApp notification, id 587. The UiUtils doc comment on notify2 says it posts an ongoing notification that does not cancel on tap, so I am renaming it notifyOngoing. The old notify4 takes a literal String message but otherwise does the same thing, so it becomes an overload of notifyOngoing. The int and String message parameters keep the two overloads apart. The screen check becomes isScreenOn. These helpers are used in other places too, such as the K9 service and TtsManager. Every call site has to move together, and I still need to check the remaining callers across the project so nothing refers to an old name.

There are two raw-iterator loops over processedExtract. The first runs only when processedExtract has more than 3 entries. It starts at -1, casts each key to int, and keeps the largest one as messageID. A plain for-each over keySet with an int variable does exactly the same thing and needs no casts. I'll rename xInt to highestId so the intent is obvious. The second loop, in the calibration branch, looks for the entry whose value equals "This is a test message for calibration" and puts its key into messages under "sender". A typed for-each over entrySet, with Map.Entry<Integer, String>, keeps the same equals check and string concatenation. That relies on processedExtract being keyed by Integer with String values, and I still need to confirm its declaration. The for-each form is only safe if neither loop body calls it.remove. The bodies don't appear to, but I'll check before dropping the iterator. Once nothing uses java.util.Iterator, its import goes.

Unboxing an Integer key would throw if a key were null. The old cast did the same, so this is not a regression. Tests should confirm three things. First, with more than three extracted entries, messageID equals the largest key. Second, with three or fewer, messageID is left untouched. Third, calibration still records the matching key as the sender. Notification ids and flags at each call site should stay the same.